The print-module view models and models only offer getters for properties such as fileItems, fileAdapter and itemBinding. Java callers and binding code should read them as plain public fields. This keeps access uniform across the print screens and avoids needless accessor indirection.

Right now PrintSelectFilePageVM declares fileItems, fileAdapter and itemBinding as ordinary Kotlin vals. Java and generated binding code therefore reach them through getFileItems(), getFileAdapter() and getItemBinding(). The same pattern runs through the print module: PrintViewModel, PrintTemplatePageVM, PrintTemplatePageVM2, PrintPreviewVM, PrintFilePageVM, PrintCategoryPageVM, PrintCategory and PrintTemplateInfo. I want these exposed as real public fields. @JvmField does exactly that and changes nothing about how Kotlin code reads the values. Writing hand-made Java getters or switching to const would not fit, since these are instances and object references, not compile-time constants.

@JvmField cannot go on open or overriding properties or on ones with custom accessors. These are plain, final initialised properties, so that should be fine, though each class still needs checking. keyword, fileType and fileRepo stay as they are. Any Java caller that uses the old getter names must switch to field access, so I still need to search for get* usages in Java sources and in binding layouts. A build of the data-binding layouts plus a check that the lists still populate should confirm nothing broke.